The page-change listener for the short-video pager uses unclear method names. `onScrollStart` is called on the tracker while a scroll is still going on, and `l()` is called on the player when an ad page comes up. Callers should use names that say what actually happens, so the pager logic is easier to follow and maintain.

During a scroll, the listener reads the current item from the binding's viewPager2. It then calls `pageTracker2.onScrollStart(this.scrollingBackward)`. That name implies a one-time event. The surrounding flow probably reports ongoing scroll progress, so I'm renaming the tracker method to `onScrolling`. The `scrollingBackward` argument stays the same.

On page selection, an ad page, detected through `VideoModel.isAd()`, calls `player.l()`, then `loadBannerAd()`, then handles the `currentView`, which may be null. The inline comment says ad pages call l() instead of playing an episode. The unclear `l()` is probably a release of the player, so I'm renaming it to `release()`. The call order in that branch stays the same. This is a rename, not a wrapper: a thin alias would leave two names for one behavior.

Both methods need renaming at their definitions in the tracker and player classes. Any other callers need a look too, and so does that comment, which still names l(). A test should check that selecting an ad page releases the player and reloads the banner even when `currentView` is null. It should also check that scrolling forwards the backward flag to the tracker.